BaseControlsView no longer matches the Kotlin-style APIs of the services and utilities it depends on. It still reaches the UI service's controls-visibility flag through Java-style setter calls, reads the recommendation service's visibility as a property, subscribes to media-player state changes through a free helper function, and implements the gesture listener as an interface. The view should use the current idiomatic surface of these APIs so it keeps compiling and behaving as before, consistent with sibling views that are being brought in line.

At present BaseControlsView subscribes to mediaPlayer.stateChanged by passing the event into a top-level subscribeCompletion helper. It toggles visibility with uiService.setControlsVisibilityStatus(true/false) inside the show and hide animations. Its tap-hiding check reads recommendationService?.isVisible as if it were a property. It builds the GestureDetectorCompat listener as an anonymous implementation of GestureDetectorListener treated as an interface. The sibling views are moving to property access on the services, for example uiService?.controlsVisibilityStatus and mediaPlayerService?.streamingType in SeekBarsView, and to the extension form event.subscribeCompletion(owner). DAIADVView's gesture listener already extends GestureDetectorListener() as a class. So this view probably no longer lines up with those declarations.

The fix is a mechanical alignment and should not change behaviour. I switch to the extension-call form of subscribeCompletion with the same owner and callback. I assign uiService.controlsVisibilityStatus directly, which probably goes through the same setter and fires controlsVisibilityStatusChangeEvent, the event SeekBarsView listens to. I call isVisible() as a function. I extend GestureDetectorListener() with its constructor, as DAIADVView does. I keep the overrides as they are, including onSingleTapUp's non-null MotionEvent parameter. I still need to check that this matches the base class's signature, since DAIADVView overrides with MotionEvent?. I also need to check that isVisible() exists on the recommendation service and keeps the same == true null-safe comparison, so a null service still falls through.

Other views using the old accessors probably need the same treatment. A test should pin down three things. Showing and hiding the controls flips controlsVisibilityStatus and notifies its subscribers. A state change on the player still triggers onMediaPlayerStateChanged. A single tap still hides the controls under the same conditions, including when the recommendation panel is visible.